The street list fragment reloads its first page every time it is shown again, and even when it is hidden, because it never records that data has loaded. A failed load-more also skips a page, since the page number stays advanced. The list should load once, only reload while it still has no data, and retry the same page after a failed load-more.

Right now `isLoadedData` starts false and nothing in the class ever sets it true, so `onHiddenChanged` calls `getData(true)` on every visibility change. That includes the moment the fragment is being hidden, and per the field's comment, touching the root also starts a fresh first-page load. The fix is to mark the data as loaded when a response comes back with a non-empty `result.data.list`. I'll set it there rather than at request start, so a failed or empty first load still lets a later show or touch retry. I'll also check `!hidden` in `onHiddenChanged` so hiding the fragment never triggers a fetch.

For paging, `getData` increments `p` before a load-more request. In the failure path, the non-refresh branch only calls `listView.loadMoreComplete()`, so the next attempt requests `p+1` and one page is skipped. Decrementing `p` in that branch restores it. A refresh resets `p` to 1 anyway, so it needs no change. Both doc comments must be updated to match. Tests should pin down three things: no fetch happens when hidden is true, no refetch happens after a successful load, and `p` stays the same after a failed load-more.